The big-customer package fragment still reads the logged-in user and login details through old UserManager accessors. These no longer match the ones used across the other big-customer and sign screens. It should read both the same way those screens do, so it keeps building and stays consistent.

In initView the fragment takes empCode from UserManager.getUser(). When a package is deleted, it passes UserManager.getLoginInfo() to presenter.deletePackage. The neighbouring screens already read the employee code through UserManager.getUserEntity().getEmpCode(): BigCustomerOne, the waybill activity, the create activity and SignExpWaybillActivity. BigCustomerCreateActivity also gets the employee name from getUserEntity(). For login details they use UserManager.getLoginVo(). Leaving this fragment on the old names makes it the odd one out, and it probably won't compile if those accessors are gone.

I'll switch both call sites to getUserEntity() and getLoginVo() and leave everything else alone. The empCode field, the DAO setup and the "任务不为空" guard before deletion all stay as they are. I still need to check that deletePackage takes the LoginVo type. A quick check should confirm two things: the fragment lists packages for the same employee code as before, and deletion still gets the current login's details.